The sync scheduler no longer matches the data it reads. Unsynced changes now come as a single count of rows not yet uploaded, not separate added and modified numbers. The auto-sync switch and sync triggers now come from the saved WebDAV settings. The foreground sync runner also calls the scheduler with a trigger argument. Sync should start whenever anything is pending. Periodic sync should follow the WebDAV auto-sync switch.

Right now SyncScheduler checks `counts.added > 0 || counts.modified > 0`. It watches a separate `preferences.syncTrigger` flow and turns periodic sync on from `userSettings.settings` and its `periodicSyncEnabled` flag. The repository it receives no longer has those members. `changeTracker.observeChanges()` now gives one number of rows not yet uploaded. Both `preferences` and `userSettings` point at the same saved WebDAV settings, exposed through `dataSource`, and the switch there is `enableAutoSync`. So I compare the count against zero directly and keep the null check, so that no emission still means no sync. I collect `preferences.dataSource` as the trigger, so every change to the WebDAV settings enqueues a sync with REPLACE. `distinctUntilChanged` still drops a settings value equal to the previous one. For periodic sync I read `userSettings.dataSource` and gate on `enableAutoSync`. The network constraint and the cancel branch stay as they are.

ForegroundSyncRunner calls the scheduler with a SyncTrigger before a checkpoint. I am adding an overload that ignores the trigger and runs the same `start()`. I am not building separate per-trigger logic, because nothing yet needs a different path. Tests should check these cases. A count of zero enqueues nothing, and neither does a flow that emits nothing. Any positive count enqueues once with REPLACE. Periodic sync is scheduled only when `enableAutoSync` is true and is cancelled otherwise. Repeated identical settings values do not enqueue again. The trigger overload behaves exactly like `start()`.